The native ad loader parses an ad code made of two "network#adUnitId#flag" groups. Its local variables and helper parameters call the third field "retry allowed", but that flag actually says whether the ad slot is enabled. When it is false, the loader logs "Native ads status false." instead of loading. The misleading name invites wrong changes to the retry logic, which is governed separately by the fail counters. The code should name the flag for what it means, and clear out an unused view lookup in the binding code, without changing any loading behaviour.

Right now the loader splits each half of the ad code on "#". It takes the network from index 0, the ad unit id from index 1, and a boolean from index 2. Those booleans are stored as retryAllowedA and retryAllowedB. retryAllowedA gates the whole loading block. The networks are joined into a "networkA-networkB" string and compared case-insensitively against "google-google", "google-facebook", and a final else branch. In the two mixed-network branches, retryAllowedB is passed into loadGoogleAdWithFallback or loadFacebookAdWithFallback. There it decides whether the other network is tried after the primary fails, provided that network's fail count is still under maxRetryCount.

The problem is purely the name. Retrying is already handled by googleFailCount and facebookFailCount compared against maxRetryCount. The boolean is an on/off switch for that slot, and the else paths say so by logging "Native ads status false." Calling it "retry allowed" suggests it interacts with the fail counters, and someone could easily wire it into the count checks by mistake. The sibling managers are being moved to the same vocabulary, so this file should match. The interstitial code's comment describes the format as "<provider>#<adUnitId>#<enabled>@...", and the rewarded and custom managers use adEnabled and googleStatus.

I'll rename the local flags to enabledA and enabledB. Inside the two fallback helpers, the parameter is called retryAllowedB, which leaks the caller's A/B naming into a function that only knows about a primary id and a fallback id. Its real meaning is "the fallback slot is enabled". Giving it that name lines it up with the existing fallbackId parameter. I considered keeping one name everywhere, enabledB in the helpers too, but the helpers have no notion of A and B. Naming by role reads better there.

The second cleanup is in the view-binding code. adStarRatingView is looked up with findViewById for R.id.ad_stars, and I need to confirm nothing later in that function reads it. If it is truly dead, dropping it changes nothing: findViewById has no side effect that matters here. If star rating binding is wanted later, it should be added properly rather than left half-wired. I won't add it now, because that would change behaviour.

Nothing here should change behaviour, so the edge cases are about keeping things identical. The parsing, the `toBoolean()` calls, the order of the fail-count checks, and the comparison strings all stay as they are. Because this is Kotlin and the helpers are private, the renamed parameter can't break named-argument call sites outside the class. The only callers are the two branches above, which pass arguments by position. I still need to check the remaining branches of this function for any other use of the old names. I also want to look at whether R.id.ad_stars is referenced elsewhere in the layouts, just to know it isn't expected to be bound.

A test should pin the existing semantics down under the new names. For a code whose first flag is false, no network load should be attempted. For "google-facebook" with the second flag false, a Google failure should increment googleFailCount and log the status-false message rather than request a Facebook ad. With the second flag true, the same failure should request the Facebook fallback id. The mirror case should hold for "facebook-google". A binding test on a layout with and without ad_stars would confirm that removing the lookup has no effect.